The mail mapper object mixes pure DTO/model conversions with a paged-search helper that builds a filter request through the request builder in the `app.mail` package. That ties the mapper to request-building logic it shouldn't own. The paged-search filter body should be built outside the mapper. Callers should still reach it as `MailMapper.toFilterRequest(page, params)`, with unchanged behaviour. The mapper should then hold only straightforward conversions.

Right now `MailMapper` declares `toFilterRequest(page, params)` as a `@JvmStatic` member. It wraps the params in a `SoltaLioDto` with no id and a null project. It then calls `app.mail.SoltaLioRequestBuilder.buildFilterRequest` with `false`, nulls, and `params?.mailBox`. The `page` argument goes unused, because the page number travels in the search URL. Only this method needs the `SoltaLioAPIRequest` import. It is also the only place where the mapper reaches into the request builder with a fully qualified name.

I'll move it into its own file in `app.mail`, next to `SoltaLioRequestBuilder`, as an extension on `MailMapper` that keeps the same signature, KDoc and body. Kotlin callers that write `MailMapper.toFilterRequest(...)` still compile, provided they import the extension. I'm choosing an extension over a plain top-level function to keep that call shape. The cost is that it is no longer `@JvmStatic`. Java callers would have to use the file-level static, taking `MailMapper.INSTANCE` as the first argument, so any Java call sites still need a look. Once the method is gone, the `SoltaLioAPIRequest` import in the mapper is unused and should be dropped.

A test should pin down that the result matches what the old member produced for the same params. That covers a null params object and a params object with a mailbox set. It should also confirm that `page` has no effect on the body.